Category rows in the account list have a title but nothing under it to describe the category, and no call-to-action label. Every row should show a subtitle line and a button label. This keeps the account list consistent and tells users they can act on a row.

Each SubAccountCategoryItem entry has a title (a StringOrRes) and a second constructor value that is null for some entries, such as CREDIT_LINE_CLOSED. Nothing on the enum gives a subtitle or a button label, so the row has no text for those slots. For now every category uses the same wording. So I add two computed properties on the enum: a StringOrRes subtitle and a button res id marked @get:StringRes. I do not add more constructor parameters, which would force every entry to repeat the same two resources. If a category later needs its own wording, they can become parameters then.

The two strings, sub_account_category_subtitle and sub_account_category_button, need entries in the resources. The list row also has to read them, and I still need to check where that row is built. A test should check that every entry returns these two resources. That includes the credit-line entries whose second value is null.